The recharge navigation graph registration no longer builds against the current recharge, deep-link and feature-flag modules. Several functions it imports now live in other packages. The flag accessor it calls has been replaced. Many of the route builders it calls have renamed their parameters. I want this registration to compile again against those current APIs while behaving exactly as it does now. That means the Lawson ATM flag is still read once when the graph is built, and the same set of routes is registered on each side of that flag. Until this is fixed, the whole recharge flow cannot ship.

Today `registerRechargeGraph` imports `addRechargeGraph` from `app.recharge.graph`, `RechargeMode` from `app.recharge.model`, and `buildInternalUri` as a top-level function in `deeplink`. It reads the Lawson ATM flag through `FeatureFlags.repository.getValue(RechargeFeatureFlag.LAWSON_ATM_RECHARGE)`. It then calls a series of route builders with named arguments. These include `rechargeResultNavigation`, `bankRechargeProcessNavigator`, `rechargeEntranceNavController` and `deepLinkPath`. The modules around it have moved on. The entrance graph builder now sits in the `recharge` package and uses `RechargeFeature.LAWSON_ATM_RECHARGE`. `buildInternalUri` is on `DeepLink2`'s companion. `addRechargeBankRoute` now calls its parameter `getRechargeResultNavigation`, typed as `RechargeResultNavigation`. The `FeatureFlags` entry point is now `featureFlagResolver`. Every stale import and named argument is a compile error, so the whole graph fails to build.

The fix belongs at the call sites. I point the imports at the new locations and read the flag with `FeatureFlags.featureFlagResolver.getBoolean(RechargeFeature.LAWSON_ATM_RECHARGE)`. I rename each named argument to match its callee. That gives `getRechargeResultNavigation` for the bank route and `registerRoutes`, and `navigator` for `addRechargeDestination`. The ATM landing, Dornetra confirm, seven landing and confirm routes get `navController`. The seven landing route gets `sevenAtmLandingDeepLinkPath`.

The code suggests two alternatives. One is adding compatibility aliases or overloads in the callee modules that keep the old names. That spreads shims across several packages just to avoid touching one file. The other is dropping to positional arguments. That would be a step back, because several of these builders take a `NavController` alongside navigators, and named arguments guard against swapping them. For the flag, there is a `readConfig` helper that goes through the resolver's generic `getValue` and logs the read. Here I only need a plain boolean at graph-build time, so calling the resolver's boolean accessor directly is probably the better fit. I still need to check that `getBoolean` exists with the semantics I expect.

Behaviour must not drift. The flag stays in a local that is read once before `navigation(...)`. The existing comment says a later flag change takes effect only when the graph is registered again, and that stays true. With the flag on, the seven and Lawson landing paths both still go to `addAtmLandingDestination`, followed by `addDornetraAtmConfirmRoute`. With it off, only the seven path is served through `addSevenAtmLandingDestination` with `registerRechargeConfirmRoute`. `addBankRechargeToggleRoute` still declares `rechargeEntranceNavController`, so that call probably keeps its current argument name. I should also check where `RechargeMode` and `buildInternalUri` are used further down, in case their signatures changed along with their location.

A test should cover both flag states. With the flag on, both the seven and Lawson landing deep-link paths should resolve to the ATM landing destination, and the Dornetra confirm route should exist. With it off, only the seven path should resolve, and the older confirm route should be registered. Flipping the flag after the graph is built should not change the registered routes. A compile of this module is the first gate.